The member center screen, where users see their membership status and pay to open or renew it, is not usable. Its ButterKnife view fields and click handlers carry no view ids. The fields cannot be bound, and the price, coupon, balance, payment-method, customer-service and buy controls are not connected to their handlers. Each field and each handler should be tied to the right view in the layout so the screen renders and responds to taps. Several sibling screens have the same problem and need the same repair.

MemberCenterActivity declares about thirty fields with a bare @BindView, from the title bar and banner through the price views, coupon and balance rows, payment checkboxes, offer list and "not used" markers to mHintIv. Its click handlers, showCoupons, useBalance, aliPayStyle, weChatPayStyle, concatUdesk, buy and onClickHelp, carry a bare @OnClick. ButterKnife has no way to know which view any of these refers to. A bare @BindView should not even get through annotation processing, because its id is required. A bare @OnClick would at best bind to something other than the intended child view. Either way the screen is dead: the fields stay unbound and the handlers never fire from the buttons a user taps.

The fix is to give every annotation its layout id. Each field and method name says clearly what it stands for. The title bar maps to title_bar, the banner to banner_image, the buy button to buy_text, the coupon price to coupon_price, the deduction views to can_deduction_price and balance_after_deduction, the offer list to offer_list, and so on. One option would be to drop ButterKnife here and call findViewById by hand. The rest of the activity already reads these fields as injected, and the other screens in this batch keep ButterKnife too. Filling in the ids is the smallest change that keeps everything consistent.

A few bindings need more care than the rest. showCoupons should respond to both the "show coupon" arrow and the coupon name text, so it takes the two ids show_coupon and coupon_name. useBalance, aliPayStyle and weChatPayStyle take an ImageView parameter. ButterKnife casts the clicked view to that type, so use_balance_check_box, ali_pay_checkbox and we_chat_pay_checkbox must really be ImageViews in the layout, and the matching fields are already typed as ImageView. I attach the payment clicks to the checkbox ids, not to ali_pay_container or we_chat_pay_container. The containers stay plain fields, and whether the whole row should be tappable is a separate question. iv_hint serves both mHintIv and onClickHelp, which is fine, since a field binding and a click binding on the same id do not conflict.

Each id I choose has to exist in the member center layout with a matching view type. The PriceTextView fields need PriceTextView there, and offer_list needs a WrapperRecyclerView. I still need to check that layout against every name, especially the less obvious ones such as not_used_text_5, not_used_text_10, concat_udesk and payable_price_view. A misspelled id would either fail to compile against R or throw when binding on a missing view.

The same gap appears in other screens and they get the same repair. PackageCollectionActivity, ChangeDebugEvnActivity and DpOrderItem all need ids on their @BindView, @OnClick and @OnCheckedChanged annotations. Alongside that, those files switch to the regular names: ButterKnife.bind, EventBus.getDefault().post and DensityUtils. Without those, the fixed annotations still would not build or bind. I also need to confirm that this activity's setup calls ButterKnife.bind after setting its content view.

For verification, the first check is that annotation processing and compilation succeed. Beyond that, a UI test should launch the activity and assert that the bound fields are non-null. It should tap use_balance_check_box and see the balance state toggle. It should tap coupon_name and see the same coupon popup that show_coupon opens. It should tap the Alipay and WeChat checkboxes and see the payment selection flip between them. Finally, it should confirm that two taps on buy_text within the existing 500 ms guard are handled only once.